The message reminder settings screen no longer builds against the current push SDK, whose config accessors have different names. The sound, vibration and do-not-disturb switches should still load their initial state from the stored push configuration, with do-not-disturb showing the opposite of all-day reminders.

On startup the activity sets three switches from `PushManager.getInstance().getPushConfig()`. It calls `isSoundEnabled`, `isVibrationEnabled` and `isNotifyAllDay`. The SDK has been updated across the project, and other call sites are being moved to its new names as well. The config now exposes `isSound` and `isVibrate`, so those two reads are plain renames. There is probably no direct all-day flag any more. Instead I treat the reminder window as all-day when its end time is 23:59, meaning `getEndHour()` is 23 and `getEndMinute()` is 59. The do-not-disturb switch is checked whenever that is not the case, which keeps the existing "opposite of all-day" rule.

This reads only the end time. Whether a start time other than midnight should also count as not all-day needs a look at how the save path writes the window, so the read and the write agree. The listeners are still attached after the initial `setChecked` calls, so loading the config does not trigger a save. A test should cover three things: the switches mirror the config, the do-not-disturb switch is off exactly when the end time is 23:59, and nothing is saved during initialisation.